The PK list response mapper writes to and calls fragment members that do not line up with what the fragment actually uses: the "ad" text, the row parser and the parsed list. The mapper needs to feed the fragment's real parsing and storage, so the list and its ad image load correctly.

On a 200 state, the mapper reads "rows" and "ad". It stores a non-empty ad into fragment.adText, hands the rows to fragment.resolveList, and then checks fragment.dataList to turn the state into 0 (entries present) or 1 (empty). The fragment's own parsing lives in parseItems, which clears and fills parsedList. That method is private, so the mapper cannot reach it. The ad value is meant to end up as the fragment's imageUrl.

I am pointing the mapper at parseItems and parsedList and assigning the ad to imageUrl. I am also making parseItems package-visible so the mapper can call it. The other route would be to keep the old members as aliases on the fragment. That would leave two sources of truth for the list, and the mapper could check a list that nobody fills.

The empty-ad rule stays as it is: an empty or missing ad keeps the previous imageUrl. The 0/1 mapping still depends on the parsed list after parsing. Other references to the old names probably need a look too. A test should pin down three things: rows produce state 0, no rows produce state 1, and an empty ad leaves imageUrl unchanged.